Today, in the reservation and order-menu web views, a failed image or script swaps the whole page for the warning panel, even when the page itself loaded fine. Only a failure to load the page itself should show the warning. Otherwise a working page is hidden from users over a minor missing resource.

Both web view clients currently treat every onReceivedError call the same. In ReservationActivity it sets has_error, hides the WebView and shows warningView. In OrderMenuActivity it also shows an "Error" toast. One broken thumbnail therefore blanks a usable page. The request already says whether it is for the main frame, so I return early when isForMainFrame() is false. Filtering by error code or URL would be more fragile and would still miss the real distinction. Because the early return comes before has_error is set, onPageFinished still behaves normally after a sub-resource failure. The comments describing has_error need rewording to match.

To test this I need WebResourceRequest instances in the test helper class. So I add request(boolean mainFrame), built as a dynamic proxy that answers isForMainFrame and returns null for every other method. Tests should check that a non-main-frame error leaves the WebView visible and the warning hidden, and that a main-frame error still swaps them.